In ClientSettings, the two long constants compared against driverVersion in the AMD (4098) and NVIDIA (4318) vendor checks are named as if they were size limits. They are really minimum driver versions: below them, the default-toolkit benchmark is skipped and flag 512 or 256 is recorded. The misleading names make the four copies of this check hard to read and easy to misuse elsewhere. I want the constants renamed so the name says what they are, with their values and every check's behaviour left exactly as they are now.

The class declares two static final longs, SIZE_LIMIT_A at 60129613779L and SIZE_LIMIT_B at 64425238954L. Their only uses that matter here are in the vendor switches keyed on deviceInfo.code * -1258796247. There, case 4098 compares driverVersion < SIZE_LIMIT_A, and when that holds it sets defaultTest to false and calls report.addFlags(512, ...). Case 4318 does the same against SIZE_LIMIT_B with flag 256. This pattern repeats in four places, each with its own second argument to addFlags. A comment in the code already names 4098 and 4318 as the PCI vendor ids of AMD and NVIDIA, and another says a driver below the limit loses the default-toolkit benchmark. So the values are driver version thresholds, not sizes.

The problem is purely the name. "SIZE_LIMIT" suggests a byte or dimension bound, and it sits next to unrelated constants like TIER_TWO_LIMIT and MID_LIMIT. Anyone reading one of the four checks has to work out from context that a version number is being compared. I'll rename them DRIVER_VERSION_LIMIT_A and DRIVER_VERSION_LIMIT_B. I'm keeping the A/B suffix rather than switching to vendor names. The suffix matches the existing pairing, A with 4098 and B with 4318, and it keeps the rename mechanical. Tying the names to vendors would be a bigger claim than the code itself makes.

I'm also not pulling the four duplicated switch blocks into a helper, even though the repetition invites it. Each copy passes a different second argument to addFlags, so a helper would need that value threaded through. Doing that turns a pure rename into a structural change I don't need right now.

Edge cases are limited because nothing semantic moves. The values stay byte-for-byte the same, the comparison stays a strict less-than, and the flags and their second arguments stay the same. The constants are package-private static final, so other classes in the same package could reference them. I still need to search the project for SIZE_LIMIT_A and SIZE_LIMIT_B before renaming. I also need to make sure no other code builds those names in strings, although that seems unlikely. All four switch sites in this file have to change together, or it won't compile.

A test should pin down the boundaries for each vendor. For 4098, driverVersion one below 60129613779L should clear defaultTest and add flag 512, while exactly 60129613779L should not. For 4318, the same should hold at 64425238954L with flag 256. A vendor code outside the switch should add neither flag. Passing before and after the rename shows behaviour is unchanged.